The tab indicator in TabIndicatorDraw sizes itself through an opaque helper, `androidx.compose.foundation.layout.c_2.e`, and the same unclear helpers are spread across the UI code. Sizing should read as ordinary Compose modifier calls, so anyone can see what is set, and the layout must look the same as before.

In both branches of TabIndicatorDraw, the indicator modifier is built by passing `indicatorOffset` and a 3f height into `c_2.e`. That call is then handed to `defaults.a` together with the height and `indicatorColor`. The name says nothing about what it does. Other call sites that pass a Modifier and one number to `c_2.e` are moving to a height modifier (`DpModifiers.height`). So I read `c_2.e` as "set height in dp", and I want it written that way. Here I use `indicatorOffset.height(height.dp)` with the `height` and `dp` imports. The raw `height` float still goes to `defaults.a` as its own argument, and I leave that argument unchanged.

Both branches have to change the same way so the two paths stay alike. The float local `height` now sits next to the imported `height` extension. Because of that, I need to check that the call resolves to the modifier extension and not to the local. A test or a screenshot check should confirm the indicator is still 3 dp tall in both branches, with the same color and offset.